The offer chips row on the subscription screen no longer builds against the current code. Its pager state is held under an unclear type, not the PagerState the scaffold creates and passes in. It reads a label accessor that the service item no longer offers, and it takes its colours and tab composable from old theme and design-system locations. The row should again draw one text tab per service, showing the service's name and marking the current page, and a tap should scroll the pager to that tab. Without this the screen cannot be built or shown.

Today OfferChipsLambda is a Function2 that walks the services in the SubscriptionUiState by position and draws one InitiumTextTab for each. A tab is selected when its index equals $selectedIndex. It reads MainColors from a composition local, and every tab uses the secondary label colour whether or not it is selected. For each tab it remembers an onClick keyed on the coroutine scope, the list state and the index. That state is typed as p0.b_2, and the click launches a scroll on it.

The problem is that the classes around it have moved on. The scaffold holds a real PagerState and, from its tabs slot, should now call OfferChipsLambda with (state, currentPage, coroutineScope, pagerState) and then invoke it with the current composer, not go through TabsContentLambda. OfferSelectLauncher, which builds the click handler, now takes a PagerState too. So the field, the constructor parameter and the local copy inside the loop must all become PagerState, or the types will not line up. The service model has also been reworked: the item type is now SubscriptionItem, and the displayed text comes from getName() rather than getLabel(). The theme import moves from theme2.AppColors to theme.AppThemeKt, with getLocalAppColors() as the local, and the tab composable is reached through TabsKtKt.

I would rather type the state as PagerState directly than keep an unclear wrapper type and adapt at the call site. The scaffold already owns a PagerState, and the scroll effect acts on the pager. One concrete type across the scaffold, the chips and the launcher also keeps composer.changed(listState) comparing the same object the pager uses, so the remembered onClick is rebuilt when the pager state instance changes.

Edge cases stay as they are. An empty service list still draws no tabs, because the loop runs for i3 from 0 while i3 < size. Tab index and scroll target still match list order. One thing needs a look: the consumed value is still cast to MainColors, so I must confirm that getLocalAppColors() provides a MainColors, or at least something compatible. Otherwise the cast fails at runtime even though the code compiles. I should also check that getName() on the new item returns the text users expect to see, not an internal code such as the soc, which the view model now filters on and ToggleAction now passes when toggling.

Beyond this class, the scaffold call, OfferSelectLauncher and the ServiceItem to SubscriptionItem rename all have to change together, along with any other users of the old theme and tabs locations. A test should render the row with a few services and pin down four things: there is one tab per service, each tab shows the service name, only the tab at the current page is marked selected, and tapping a tab moves the PagerState to that index. A second case with an empty service list should render no tabs.